The binding code for the form's text-field item is hard to read. Its locals have names that say nothing, like be0 and be1, and one local, ScreenItem, is capitalised as if it were a type. Anyone who has to debug how the value view shows a dash for blank text must first work out what each variable means. I want clear, conventional names, with behaviour left exactly as it is.

In executeBindings of ItemFormTextFieldBindingImpl, when any of the dirty flags in 0x3L is set, the code reads title and text from the screen item if it is non-null. It sets be0 to StringUtils.isBlank(text). It then sets be1 to "-" when the text is blank and to the text otherwise. be1 goes to nameValue and title goes to the title view. The logic is fine. Only the names are the problem: be0 and be1 hide their intent, and ScreenItem reads like a class name next to the FormViewTextFieldScreenItem type. So I will rename them to textBlank, displayedText and screenItem. These are purely local renames inside one method, so nothing outside it has to change.

I am not reshaping the flow. I will keep the two separate dirty-flag checks, and I will not fold the blank check into a ternary, because the comments explain why the check runs on every rebind, and keeping the structure keeps the review trivial. The edge cases stay the same. A null screen item leaves text null, so the value shows "-" and the title is set to null. Whitespace-only text also shows "-". A test should bind a null item, a blank item and a normal item, then check that nameValue shows "-", "-" and the text, and that the title matches in each case.